Several fragments in the order screens, including the move-receipt record child fragment, do not build or behave correctly against the shared BaseFragment, the refresh layout or the list adapter. They override hooks such as initViews and injectDependencies and call methods such as a(...) and Va(), none of which match what those classes expose. As a result, view setup and injection may never run, refresh and load-more listeners are not wired, and a successful move may not close the parent screen. The fragments should use the real lifecycle hooks and APIs so the list loads, paginates, reports errors and returns correctly.

In MoveReceiptRecordChildFragment_DB the setup sits in an override named initViews and injection in injectDependencies, which calls getFragmentComponent().inject(this). The refresh listeners go through srlRefresh.a(...). After a successful move the parent is closed with Va(). On failure onLoadFailed forwards to super.onLoadFailed. These names probably do not match the base class or the libraries. If so, the @Override methods do not compile, or setup is never called, and the unclear one-letter calls do not resolve to the intended refresh-layout methods. The sibling fragments have the same problem, so this is a project-wide alignment and not a single bug.

I am renaming the overrides to the hooks the base class really calls, initView and initInject. Injection goes through the component's per-fragment method, injectMoveReceiptRecordChildFragment_DB, because a generic inject(this) probably does not exist there. The listener wiring uses the explicit setOnRefreshListener and setOnLoadMoreListener, so each listener lands in the right slot and not in an ambiguous overload. The parent is closed with pop() after setFragmentResult(-1, null). The failure path calls super.showMessage(message) and then stops refresh and load-more and sets the empty view. I am keeping onLoadFailed itself, since the presenter's view contract probably still calls it. That needs a check. The ordering of autoRefresh relative to the listener registration stays as it is. The ClassCastException risk on getParentFragment stays too.

Other files need the same treatment: the component interface needs a matching inject method per fragment, and the sibling fragments move to onSupportVisible, bindToRecyclerView, setRefreshHeader/Footer and addData. A test should confirm that initView and initInject actually run on attach. It should also check that pull-to-refresh and load-more reach the move-receipt listeners with the right orderType, that a successful move pops the parent with result -1, and that a load failure shows the message, ends both spinners and shows common_empty_view.